The family entity models, including FamilyMemberLimit, annotate their JSON keys with a homegrown serialization annotation. We want them to be mapped through Gson's standard annotation instead, so that existing API responses keep parsing with the same keys and defaults.

FamilyMemberLimit currently maps deputy_leader_count, leader_count, member_count and senior_count onto its camelCase int fields through serialization.JsonField. Each field defaults to 0. The class is also Parcelable, and that path doesn't touch the annotations. The sibling family entities use the same JsonField pattern: FamilySimpleInfo, FamilyBaseInfo, AlmeLinInfo, FamilyRecommendInfo and FamilyStealInfo. So I'll switch the whole package to Gson's SerializedName in one pass rather than mixing the two styles. Each key string carries over verbatim, which matters most for the ones that don't follow snake_case, like isShowUpdateView and leaderUid, and for the deliberately mismatched names in FamilySimpleInfo.

I still need to check which parser these classes are fed through. If anything still reads them with the JsonField-based deserializer, those call sites have to move to Gson too. Gson may not run field initializers, because whether they run depends on whether a no-args constructor exists, so the 0 defaults could differ for missing keys. A test should parse a sample JSON into FamilyMemberLimit and check all four counts. It should also parse one with a key missing and check that field's value.